The pull-to-refresh header of XListView does not reliably follow the finger. When the list is pulled down, the header should grow smoothly to match the drag. It should then spring back or settle at its full height while refreshing. Today the revealed height is driven by resizing the list row itself, and the list does not always honour that, so the header can fail to appear or can jump. It should collapse to nothing when idle and track every pull and scroll-back.

Right now the header row, headerView, is a LinearLayout with bottom gravity that gets ListView LayoutParams with MATCH_PARENT width and a height of 0. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that row's own LayoutParams height. Those params belong to the ListView, which lays out its header rows itself, so resizing the row is probably where the unreliable behaviour comes from. The inner headerContent is inflated against headerView, so it already has LinearLayout params of its own. I'd rather size that child. The row then becomes WRAP_CONTENT and the list just measures whatever the content reports. That seems simpler than fighting the list's handling of fixed-height header rows. The footer works differently, through a bottom margin on its content, and I'm leaving it alone.

The measurement of headerHeight has to stay ahead of zeroing the content height. It measures headerContent with UNSPECIFIED specs and should still capture the full natural height. setHeaderVisibleHeight keeps clamping to at least 0 through Math.max, so negative deltas can't produce a bad height. Anything else that reads the row's height directly, including the scroller's computeScroll path and the release logic, probably goes through these two accessors, but that still needs a look. A test should check three things. The header starts at 0 visible height. Pulling by some delta increases it. Releasing below the threshold returns it to 0, and refreshing leaves it at headerHeight.